The incidence detail screen shows the description as raw HTML from the server. A description such as "<p>Agua &amp; barro</p>" should read as plain text, with tags shown as spaces and "&amp;" shown as "&". Users should not see markup or escaped entities.

An incidence's DESCINCIDENCIA arrives as HTML. The detail view probably puts it into FieldIncidence_DESCRIPTION as is, or strips tags without decoding entities, so "&amp;" shows up literally. I want the displayed text to turn each tag into a space and each entity into the character it stands for. Then "<p>Agua &amp; barro</p>" reads " Agua & barro ", with a space at each end where the paragraph tags were. I keep those spaces rather than trimming, so adjacent block elements do not run their words together. I still need to check where else the description is rendered, such as list rows, and whether those places strip tags the same way.

The test starts the main view and opens the incidence list. It then writes the HTML description into the incidence with SOURCEID 1 through the content provider. Finally it clicks the first row and asserts the exact description text, leading and trailing spaces included. Asserting that exact string pins down both the tag-to-space rule and the entity decoding.